Only the Xiaomi call screen is checked for showing the caller photo the user picked. Every other fake call screen could lose or hide that photo without any test failing. Each call screen should be shown to display a photo stored under imageuri.

At present the shared CallScreenTest base only checks behaviour common to every call screen, such as finishing after the timeout. The photo check exists in one place only: MainActivityTest's pickedPhotoShowsOnCallScreen builds an 8×8 PNG itself and then opens XiaomiActivity. I want the same guarantee for every screen. The best home for it is the abstract base, which already parameterises the activity through screen(). Each layout names its photo view differently (photoIV, callimageview, imageView1, imageView, userimg), so I add an abstract photoId() and have each subclass return its own id.

The new test stores a photo path under imageuri, opens the screen, and asserts that the view is shown and has a non-null drawable. This fails if the view is hidden or never loaded. To avoid copying the bitmap-writing code, I move it into a Calls.photo() helper and have MainActivityTest call that helper too. Its unused File, FileOutputStream and Bitmap imports then go away.